The code that reads views and saved preferences is full of explicit casts, for example `(TextView) findViewById(...)` and `(String) SharedPrefrencesUtil.getData(...)`. The withdrawal screen is one of the places where this shows up. The casts add noise, and a mismatch shows up only at runtime. The same kind of noise appears elsewhere as bare magic numbers, such as a raw `1000` success code. The goal is a cleaner screen with identical behaviour: the same views, the same bank name, number and id, and the same empty and 0 defaults when nothing is saved.

Today the withdrawal screen looks up its seven views through `findViewById` and casts each result to `TextView`, `EditText`, `RelativeLayout` or `LinearLayout`. It then reads the saved bank name, bank number and `bankId` through `SharedPrefrencesUtil.getData` and casts each of those to `String` or `Integer`. The view casts are redundant if `findViewById` is the generic form. I believe it probably is, because other screens already call it without a cast. Dropping those casts is purely cosmetic.

The preference casts are different. They can only go if `getData` infers its return type from the call site or from the default value, for example returning `T` with a `T` default. If it still returns `Object`, assigning the result to `String` or to `bankId` will not compile. That helper has to become generic in the same change, and I need to check it. Every other caller that casts its result, such as the launcher's `isFirst` flag and the location reads in `Utils` and `OrderStatusChangeDialog`, should drop its cast at the same time so the style stays consistent.

On edge cases, the defaults stay `""`, `""` and `0`, so a missing card still leaves the card views blank. If a stored value has the wrong type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `bankId` is unboxed from the inferred `Integer` exactly as before.

The test needs to pin down that the module compiles. It should also check that the screen shows the saved name and number when they exist, and blank views with `bankId` set to 0 when they do not.